Looking up a meeting user returns the department path where the display number should be. Deleting a user by user id also removes nothing, or the wrong record. Lookups should return the real display number, and deleting by user id should remove that user's cached row.

In the user lookup, `displayNumberIndex` is resolved from `Columns.DEPTPATH`, the same column as `deptPathIndex`. Whatever field reads it gets the department path instead. It is a copy-paste slip: the index must come from `Columns.DISPLAYNUMBER`. In `deleteByUserId`, the where clause matches `Columns.ID`. That is probably the table's own row id, not the user id callers pass. So a delete quietly misses, or removes an unrelated row whose local id happens to match. It should match `Columns.EXTUSER_ID`, keeping the decimal-string argument as is.

Both fixes are one-word column swaps, so I keep the structure as it is. The existing behaviour stays: the last matching row wins, and no match gives null. Tests should check that a stored display number comes back distinct from the department path. They should also check that deleting by an external user id removes exactly that user's row and leaves a row with a colliding local id alone.